The presenter for the fixed-box list treats each box operation record as possibly missing, even though every handler for an in/out event (normal, emergency, unbind and wrong-box, in both directions) always acts on a real record. The same goes for a list item's box info when its box sequence is looked up. These false nullability markers hide the real contract and push callers toward needless null handling. The presenter's signatures should say that the record and the box info are always present. That keeps the code honest and lets the view and DAO calls rely on non-null values.

Right now the private handlers in FixationBoxListPersenter (onEmergencyOut, onNormalOut, onUnbindOut, onNormalIn, onUndindIn, onEmergencyIn, wrangOut, wrangIn) all take `boxOpevent: BoxOpRecodeInfo?`. Most of them just forward it to the matching view callback on `v` together with a BoxOperateType such as emergency_take, true_take, unbind_take, true_deposit, unbind_deposit or emergency_deposit. The two wrong-box handlers instead build an EventTypeEnum list. They stamp the shared BoxIn constant with the current time and hand it to BrodEventHelper. Further down, the loop over list items calls `boxOpRecodeDao.getByBoxSequence(itemdata.boxInfoData?.boxSequence)` with a safe call. That means a null box sequence can reach the DAO.

The nullable types don't reflect how these handlers are meant to be used. Each handler represents an operation on a concrete box record, so there is no sensible meaning for "an emergency take with no record." Keeping `?` here just moves the question of what to do with null onto the view methods and the DAO. Those probably then need their own checks or `!!`. I'd rather state the contract where the value enters and tighten the types.

So I'm changing each handler's parameter to non-null `BoxOpRecodeInfo` and dropping the safe call on `boxInfoData`. The alternative the code suggests is to keep the nullable types and add early returns or `?.let` guards in each handler. That would quietly swallow a case that should never happen and leave the view signatures nullable. Making the types non-null makes the compiler enforce the contract at every call site. I'm not touching the behaviour of the wrong-box handlers, including the mutation of the shared `EventTypeEnum.BoxIn.time`. This is purely a type change.

This only compiles if the surrounding declarations agree. The view interface methods on FixationListUnAuthFragment (onEmergencyOut, onNormalOut, onUnbindOut, onNormalIn, onUndindIn, onEmergencyIn) need to accept a non-null record. Otherwise they'd still accept nulls, which is harmless but inconsistent, so I'll align them. `boxInfoData` on the list item type must be declared non-null for the plain property access to compile. `getByBoxSequence` probably should take a non-null sequence too. The code that dispatches events to these handlers must already have a non-null record in hand, which means resolving it from the DAO or event and deciding what happens when the lookup fails, at the caller. I still need to check those callers, since that's where any real absence has to be handled.

The edge case is an event arriving for a box with no stored record. Before, null flowed through silently. Now the dispatch site has to decide explicitly, and I need to make sure it doesn't use `!!` and crash. The list loop already handles a missing stored record by clearing the input time to an empty string. That path is about the DAO result, not `boxInfoData`, so it should stay as it is.

A test should feed each event type with a real record and verify the view gets that same instance with the right BoxOperateType. It should also check that a wrong-box in or out still broadcasts BoxIn with an updated time. For the list refresh, the test should cover an item whose sequence has no stored record and confirm the empty input time still appears. It should also check that an event lacking a record is dropped at dispatch rather than throwing inside the presenter.